If the user presses back on the splash screen while it is waiting, the login screen still opens a moment later. Returning to the splash, or pausing and resuming it, can also stack a second login screen. The splash should open the login screen once at most, and never after being left.

The splash runs a background thread that waits, catches and prints any exception, and then in its finally block always builds an Intent for LoginActivity and starts it. Nothing checks whether the user has already left. So pressing back, which calls finish(), does not stop the pending jump to login. The splash also stays on the back stack after launching login, so a later pause and resume of that activity could lead to another login. The thread already watches a `running` flag. Setting it to false in onBackPressed should stop the loop early. That alone is not enough, because the finally block still runs afterwards.

I will guard the start in the finally block with `!isFinishing()` and call finish() right after starting login. Then the splash runs the navigation at most once and removes itself. Cancelling the thread through interrupt would be more work and still reach finally, so a state check is simpler. A test should leave one splash, build a second, pause and resume it, wait past the delay, and assert that no second login intent was started. Intents with no component, probably the login screen's permission requests, are allowed.